Three problems in the request executor. With no network, the error tip is never shown, and off the main thread the request goes ahead anyway instead of stopping. Release builds write the plain request JSON to the log. Query strings built from request fields are not escaped, so a value like "wash & wax" breaks the URL and a null field is sent as the text "null". Requests should stop cleanly offline, keep logs clean in release, and send correct parameters.

Today, when there is no network, the executor posts the no-network event. Then, if showErrorTip and needResponse are set, it returns only when on the main thread, and it never shows anything. Off the main thread, or when those options are off, execution falls through and the request is built and sent anyway. I want the toast with R.string.network_error shown when we are on the main thread and the tip is wanted. The return should sit outside that condition, so every no-network call stops after posting the event. The request JSON is logged with Log.e before encryption. I will guard it with BaseApplication.debuggable, matching the guards going into GsonRequest, GsonRequestToMap and GsonArrayRequest for the decrypted responses.

The query-string loop concatenates getFieldValueByName straight into the url. Reserved characters leak through, and a null value turns into "null". I will fetch the value once, map null to an empty string, and encode it with URLEncoder using BaseApplication.ENCODING. Only the value gets encoded, since field names are Java identifiers. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding block handles it. The test should pin down four things. A bean with name "wash & wax" and a null note reaches the server as an encoded name and an empty note. An offline call posts the status event, shows the toast, and sends nothing. In a non-debuggable run, no log entry contains "mobileParam" or "returnCode".